The order-buying tests reach list rows by hand. Before they look up a row, they force the RecyclerView to measure and lay out at a fixed 1080×1920 size. The coupon-selection check does this, and so does the logistics-pick check, which repeats it inside its wait loop. This makes the tests depend on a made-up screen size. It also repeats layout plumbing that other order tests are moving away from, now that they use shared tap helpers instead of calling widget methods directly. The rows should be found and tapped the way a user reaches them, with no hard-coded geometry in each test.

Right now, two places in OrderBuyingTest lay out a RecyclerView themselves. In the coupon flow, the test measures rv_valid with EXACTLY specs of 1080 and 1920, lays it out, and takes findViewHolderForAdapterPosition(row).itemView as the "不使用优惠券" row. In the logistics flow, StubServerRule.waitUntil does the same measure-and-layout on recycler_view on every poll, and then calls OrderPurchaseTest.shown(pick, …) to find the pickup row. The comment there says the list does not scroll, so the fake tall screen exists only to make all rows appear. These tests hold screen sizes that belong to a helper, or to the real layout, and not to the test.

For the coupon list, I'll move the lookup into a row helper on Tap, Tap.row(coupons, row), next to Tap.tap. The related payment test already uses Tap.item and Tap.tap in place of performItemClick and setChecked. The layout details then live in one place and the test just asks for a row. The existing assertNotNull on "不使用优惠券" still guards that the right row came back.

For logistics, I believe the list sits inside the screen's scroll and lays out every row on its own. If so, the forced layout can go, and the wait can search the RecyclerView's own subtree with OrderPurchaseTest.findText(tools, …) in place of shown(pick, …). I need to confirm this in the layout XML. If the list does clip rows, findText will never match and waitUntil will time out. The tests should still pin down that the picked row's ll_logistics_item tap finishes the activity, and that the result flows back to the ordering screen as before.